Opening the app from a group sign-in link (one carrying a group type and a group short name) should show the group's branding and then land on Home, as a plain sign-in link does. Today the branding can settle a second time, and that second settling may hand the same launch intent back to be handled again. The wanted outcome is one Home screen with the branding stored.

In SplashActivity the observer on liveDataShowBranding calls handleIntent(intent) every time the value turns non-null. The intent is meant to be handed over once, when branding first settles, shown or not. A group link changes that: handling the link sets up branding, which probably settles liveDataShowBranding again. The still-attached observer then fires a second time and re-handles the same intent, which likely repeats the sign-in and navigation. The branded path continues on its own after a two-second timer, so the second handoff is redundant. My fix is to remove the observers on liveDataShowBranding inside the callback, just before calling handleIntent. Guarding with a flag would also work, but removing the observer states directly that only the first settling matters and leaves no extra state. I still need to check that nothing else relies on that observer staying attached after the first value.

On the test side, I pull the token, pending link and launch steps into a helper, openLink, that takes the query and an optional quiet duration for AppRun.settle. The existing url_scheme=partner case keeps its assertion. The new case uses type=group&group_shortname=healthmate and a 20-second quiet period so the real-time timer can finish. It asserts that exactly one HomeActivity results, and that the preference store holds the encoded keys for branding-available and the landing background image.